The volume save operation plugin, like several other plugins and services in the archive module, is full of casts that do nothing: a Long cast on a value already typed Long, and Date casts on the results of getDate. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a real conversion is happening. The aim is to clear these redundant casts without changing behaviour, so the code reads cleanly and the warnings go away.

In the volume save path, volumeId is already declared Long from the cast of getPkValue, yet it is cast to Long again when passed to QueryServiceHelper.exists. Further down, getDate("eafc_year") is wrapped in a (Date) cast both when computing yearDate for the week-year string and inside the loop over billObjList that reads the year per bill. getDate already returns a Date, so both casts are redundant. They change nothing at runtime, but they clutter the code and produce compiler or IDE warnings.

I want to drop only the casts that are truly redundant, and leave the cast on getPkValue alone, since that returns Object and the Long cast there is a real narrowing. The exists call keeps receiving the same Long, so there is no change to overload choice or boxing. Because the declared types stay the same and the cast expression type already equals the declared type, removing these casts cannot change behaviour, null handling included: a null from getDate stays null either way.

The same pattern runs through the other plugins, services and inspectors: casts on getDynamicObject, getDynamicObjectCollection, getString, and a (long) on getLong. I am clearing those in the same sweep so the module is consistent. There is no new logic to test. A compile with no new warnings, plus a quick run of the volume save flow on both a new and an existing bill, should show the organizer, time and status handling is unchanged.